The full player's discovery options page, which appears when a discovery radio runs without a mood, has no test coverage. Only the mood-link path is tested. The options page should be checked end to end. Choosing Hindi in the language dialog and applying it should replay the radio with only the Hindi songs. Setting the era range bar to a single year should replay the radio with that year's songs. While building this, reopening the full player can fail when a screen tries to detach a view it keeps that has already lost its parent. That should no longer fail.

DiscoveryTest currently covers only the mood path: moodLinkPlaysTheMoodsSongsInDiscoveryMode opens the party mood link and waits for its radio. The full player shows the options page only for a discovery that has no mood. No screen in the app starts one of those, because mood tiles, mood links and the car's mood radio all set a mood. So I can't reach that page by tapping through the UI. I don't want to add a production entry point just for a test. Instead I'll ask for the radio through the same calls HomeActivity's openMoodDiscover makes: DataManager.fetchDiscoverSearch with null filters, the activity, and an empty Discover.newInstance(), followed by fetchMusicCategories. That matches the real flow, just without a mood.

The helper first needs a clean start. HomeActivity.instance and exitingApp are static and can leak from earlier tests, so I reset both. Then I build OnApplicationStartsActivity, wait for the activity it starts, and set up HomeActivity from that intent. I play until MusicService.playerService exists and the player bar is connected. With no mood, the radio should play every song, 101 through 107, in PlayerMode.DISCOVERY_MUSIC. I assert both, so a regression in the unfiltered search shows up here and not later as a confusing failure in the option tests. Clicking main_player_bar_handle opens the full player.

The options page is a child fragment of the full player fragment, and the language dialog is a child of the options page. Neither one exists synchronously. I'll write a small shownIn helper that checks the parent is added and returns the first child of the wanted type whose view is non-null, or null otherwise. playUntil can poll it. Requiring a view matters because a fragment that is registered but not yet created would hand back a null getView() to the clicks that follow.

The language test clicks llLanguage and waits for the LanguageDialogFragment. It asserts that item 1 of its list adapter is "Hindi" before clicking it, so a reordered list fails loudly instead of silently picking another language. It then checks that tvLanguage reads "Hindi", presses btnApply, and expects songs 104 to 107.

The era test depends on how the range bar's ticks map to years. Indices 0 to 4 are the decades 1950 to 1990, and from 2000 onwards there is one tick per year, so index 27 is 2022. Setting both thumbs to 27 should put "2022" into discovery_era_time_from. I assert that label before applying, which pins the tick-to-year mapping separately from the search. The songs of the 2022 album are 104 to 107. This overlaps the Hindi result in the fixture data, which is fine because each test only asserts what its own filter should return.

Opening the full player over a discovery, then replaying, goes through AppUtils2.getParentView. That method returns view.getParent(), which is null once the fragment's view has already been taken out. A screen that keeps a view and detaches it through that parent then probably calls removeView on null. I could add null checks at every caller, but the helper is the single point they all use. I'll make getParentView return an empty FrameLayout when there is no parent, so removing the view becomes a harmless no-op. The callers of getParentView still need a look to confirm none of them relies on getting null back. The FrameLayout import goes in with it.